The SwiXML engine subclass in app.ui is named as if it only builds popup menus. In fact every window, editor and dialog uses it to build its whole layout from XML. The name misleads readers about what the class does. It should be renamed to match its real role.

In SystemInspector the constructor creates a PopupMenuBuilder with the frame as client. It picks "xml/SystemInspector.xml", or the _mac variant when isMacOSX() says so, then calls insert to build the main window and shows it. The same class lays out the Simulator, Verifier, Editor, EditorBase dialogs and the Verification option pane. It also renders actual popups. So the name describes one minor use, and its constructor parameter is called lockHolder even though it is really the client object passed to SwingEngine. I'm renaming the class to LayoutEngine, and that parameter to client.

This is a pure rename, so behaviour must not change. The same tags stay registered in both constructors, and the insert, render and isMacOSX calls are untouched. I'm keeping the local variable popupmenubuilder here to keep the edit minimal. Every importer and the static warm-up in Main have to be updated in the same change, or the build breaks. Successful compilation plus the existing UI startup is the real check, and no new test is needed.